The creator that rebuilds SessionReadRequest from a parcel refers to its reader helper as `safeparcel.SafeParcelReader`, a partial name that probably does not resolve, so this class likely does not compile. That blocks building and using session read requests across process boundaries. The helper lives at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The creator should reference it correctly and otherwise behave exactly as it does now: fields 1 to 10 read into the same values, unknown ids skipped, and absent lists left null. Other creators in the project that use the same helper should follow the same convention.

Today `createFromParcel` validates the object header and loops while `dataPosition()` is below the end offset. It reads each header and switches on the field id: strings for 1 and 2, longs for 3 and 4, typed lists of `DataType` and `DataSource` for 5 and 6, booleans for 7 and 8, a string list for 9 and an IBinder for 10. Anything else is skipped. It then checks that reading stopped at the end and passes the ten values to the `SessionReadRequest` constructor. The logic is fine. The trouble is that every call goes through `safeparcel.SafeParcelReader`. Java reads that as a top-level package or type named `safeparcel`, and nothing in the file's imports supplies one, so the name probably fails to resolve.

I see two ways to fix it. I could spell out the full package on each of the roughly fifteen call sites. That works, but it buries the field-by-field switch in noise. Java has no package import that would make the `safeparcel.` prefix legal. So the clean fix is one import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and the bare class name everywhere. The zzao creator gets the same treatment, and so does the DataSourcesRequest creator, whose calls currently go through `o000.OooO00o_2` helpers with unclear names. The new BleDevice and Subscription creators are written the same way. Using one spelling everywhere makes the creators easy to compare against each other and against their `writeToParcel` counterparts. Any remaining creator still using the partial prefix probably needs the same pass, and I should search the project for `safeparcel.SafeParcelReader` to find it.

This is purely a name fix, so behaviour must not move. Each case keeps the same reader method and the same target variable. The `default` branch still skips unknown fields, and `ensureAtEnd` still runs after the loop. The existing comments still hold and stay put: the lists are left null when their field is absent, and `createTypedList` builds a fresh list, so a repeated id 5 or 6 keeps only the last list. The import order, after `java.util.ArrayList`, is unconventional but harmless.

I also need the helper class itself to exist at that path with these method names: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createString`, `readLong`, `createTypedList`, `readBoolean`, `createStringList`, `readIBinder` and `ensureAtEnd`. The other creators rely on more of its methods, such as `createParcelable`, `readInt` and `createIntegerList`, so its surface still needs a look before I call this done.

A test should write a SessionReadRequest to a Parcel, rewind, and read it back through this creator. It should check that all ten fields survive. It should check that a parcel missing ids 5, 6 and 9 yields null lists and not empty ones. It should check that an unknown field id is skipped without breaking the reads after it. Finally, `ensureAtEnd` should reject a parcel whose declared length does not match what was consumed. If the project has a compile check, that alone covers the resolution problem.